In ProbeTwo2, each of the methods runA through runF copies a string literal into a local variable named message and then prints that variable on the next line. The variable is never used anywhere else, so it only adds a line and a name to every method. The same pattern appears across many sibling probe and task classes. I want each method to print its literal directly, with the same text going to standard output as before. That keeps these small probe methods uniform and easier to scan.

Right now every run method in ProbeTwo2 follows the same shape. It computes one or two int values, first and sometimes second, and never reads them. Then it assigns a fixed string to a local String called message and passes that to System.out.println. The local has no other reader. It is not final, not reassigned, and not returned, so it is pure indirection between the literal and the print call. Several other classes such as GammaTasks, EpsilonTasks, DecoyEcho and TraceProbeDelta have the same pattern under names like result, data, junk1, placeholder and e. I am cleaning this up across the board rather than in one file.

The fix is to pass each literal straight to println and drop the declaration. I am leaving the int computations alone. They are also unread, and deleting them is the obvious next step the code suggests, but that is a separate decision. Several of them carry comments explaining their arithmetic, for example why the divisor in runE is nonzero so no ArithmeticException occurs, and why runF's AND with 0 gives 0. Keeping them means this change touches only the string handling. Runtime behaviour therefore stays the same, including any exception the arithmetic could throw. The printed text has to stay byte-for-byte the same, so I copy each literal exactly and do not retype it. Each literal is printed once, so inlining loses nothing.

A test should capture standard output from each of runA through runF and assert that it equals the expected literal followed by the line separator. It should also assert that no method throws. Existing output-comparison tests for these classes probably cover this already, and they should pass unchanged.